In the conversation dialogs (the Satou question list and the conversation pattern view/drill lists), speaker header rows display the literal marker text "speaker field" as their second line. These rows should show only the speaker's name, with no marker text, so the list reads cleanly. Both dialogs should behave the same way.

Right now QuestionListManager's updateDialogInfo builds a plain TwoTierAdapter from mQuestion_list and mAnswer_list, and ConversationPatternManager does the same with mMain_list and its secondary list. The shared library adapter knows nothing about the conversation data's convention that a minor entry of "speaker field" marks a speaker header. So it renders that marker as ordinary minor text. The fix belongs in app code, not the library. I'll add a subclass in the app's adapter package that calls super.getView. When the minor entry matches the marker, ignoring case, it takes the row's ItemText2TierWrapper tag, hides the minor text and re-pads the main text. I'll also switch both managers to use it.

Views get recycled, so a reused row may still carry the hidden state or the header padding. That still needs a look in TwoTierAdapter. The tests should check that no row in the question list, or in either pattern list, contains "speaker field". They should also check that the exit control still has a non-zero height.